Several activities import androidx.core.content.ContextCompat under the alias ColorResolver, which hides the well-known AndroidX class behind a made-up name. Readers and searches for ContextCompat miss these call sites. The code should use ContextCompat under its real name everywhere, with no change in behavior.

In OfferShortActivity the window background is set to a ColorDrawable built from ColorResolver.getColor(this, R.color.black_60). ColorResolver is only an import alias for ContextCompat. The alias suggests a project-specific color helper, but none exists, so it misleads readers. The same aliased import and its getColor calls appear in many other activities: the notifications, success, credit-benefits, shop-documents, change-payment, login and range-filter screens, and probably more. I'll remove the alias and change each ColorResolver reference to ContextCompat.

Introducing a real wrapper is the alternative, but it would add indirection for no benefit. The plain import is the standard form. Any file that still uses ColorResolver will fail to compile once its own alias is gone, but a file I skip keeps its alias and still compiles, so I must change every file where the alias appears, and the build alone will not confirm coverage. Runtime behavior stays identical: the same colors and the same method. A test only needs to confirm that the window backgrounds still resolve to R.color.black_60, or to white_primary where that color is used.